When setViewPager is called more than once on the image sliding tab layout, page-change listeners from earlier calls stay attached. After repeated setup, or after switching to a different ViewPager, one page change can trigger several stale updates and scrolls against old tab views. Calling setViewPager again should leave exactly one active page-change listener, so tab highlighting and scrolling follow only the current setup.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener and passes it straight to vp.addOnPageChangeListener. Nothing keeps a reference to it, so there is no way to detach it later. Each call to setViewPager stacks one more listener on the pager. Each one runs updateTabs(position) and smoothScrollTo on selection. If the layout is pointed at a new ViewPager, the old pager still holds a listener that reaches back into this layout and drives it.

My fix is to store the listener in a field. At the top of setViewPager, before this.viewPager is reassigned, I remove the stored listener from the previously stored viewPager. I need both null checks because the first call has neither. I'd rather do this than clear every listener on the pager, because other code may have added its own listeners and those have to survive. The rest of the method, including the adapter, the tab building and the final updateTabs call, stays as it is. A test should call setViewPager twice and check that one page selection triggers a single update. It should also call it with two different pagers and check that selecting a page on the first pager no longer moves the tabs.